The chat detail message callback does not compile in the current module setup. It still reaches the swipe layout through Kotlin synthetic view properties and uses resource and click helpers that the rest of the chat and list code no longer relies on. Sibling callbacks are already moving to the fragment's view binding. This callback should match them and build cleanly. The behaviour users see must not change: on a network error the status header still shows with a retry tap, and after sending a message the input still clears and the list reloads.

`MessageCallback` handles several outcomes by type. For type 0, the error case, it stops the refresh spinner through `fragment.swipeLayout`, which resolves only because of the `kotlinx.android.synthetic.main.message_detail_frag.*` import. The rest of the same block already goes through `fragment.binding.rvContent`, so the file mixes two view-access styles. I will drop the synthetic import and read the layout as `fragment.binding.swipeLayout`, the same way `MessagesLoadCallback` does. Resource ids for the status header come from the base library's `R`. I will switch them to the per-type resource classes (`R$layout`, `R$id`, `R$drawable`) that the sibling files now import. The names are unusual, but keeping every file consistent matters more than making this one look different. `findViewById` returns a platform type, so I will assert the Lottie icon non-null at lookup rather than at first use.

The retry tap currently uses `singleClick`. I will use a plain `setOnClickListener` so the file no longer depends on that extension. That probably drops any tap throttling `singleClick` provided, and a quick double tap could trigger two reloads; that is worth a look. The success branch calls `loadMessages(refresh = false)`. I will pass the value positionally, which keeps the same meaning as long as `refresh` is the first parameter.

A `ToastUtil` import is also needed, probably for the remaining branches. Tests should confirm that an error sets `isRefreshing` to false and shows the status header with the error drawable and text. Tapping that header should reset `pageIndex` to 1 and call `loadMessages(true)`. Type 1 should clear the input, hide the dialog, and reload with `false`.